When the splash screen handles a scanned QR code, it calls the presenter's generic `requestData` and `requestGroupData`. These names don't say what each call is for. The presenter calls across the app are being given names that describe their purpose. This screen should follow that naming so its user and group QR lookups read clearly. Behaviour must not change.

Right now, a user QR code that isn't the current user stores `targetUid` and calls `presenter.requestData` with `whetherFriendUrl` and a `to_uid` map. A `group_qrcode` calls `presenter.requestGroupData` with `groupSelectBasicInfoUrl` and a `group_id` map. The same kind of generic `request` call is being split into intent-named methods elsewhere, for example `login` and `refreshToken` on the login presenter. The splash screen needs the matching names: `fetchRecord` for the friendship check and `loadGroupBase` for the group's basic info.

I keep the URLs, the map keys and the `targetUid` handling exactly as they are. Only the method names change. The presenter class this activity uses must declare `fetchRecord` and `loadGroupBase` with the same signatures. I still need to check that the old names aren't called from anywhere else before I drop them. A test should confirm that scanning each QR type still sends the same URL and parameters.